The college list screen, along with several other screens, calls library and response methods through short, meaningless names such as `stateful.a`, `stateful.b`, `setNonCancelable` and per-type getters like `getColleges`. These no longer match the library and response-type APIs the project builds against, so the code fails to compile or is unreadable. The screens should use the real, descriptive API names while loading, empty and error behaviour stays as it is.

The college list load starts by turning on `swipe_reload` refreshing. It then builds an `ApiRequest` with `setNonCancelable()` and runs `getColleges()`. On success it parses `CollegeListResponse`, adds `response.getColleges()` to `colleges`, notifies the adapter and calls `stateful.b()`. On failure with an empty list, a 204 goes to `stateful.b(title)`. Any other code goes to `stateful.a(title, listener)`, whose retry posts a reload. The overloaded `b` means "show content" with no argument and "show empty" with a message, which makes the calls hard to tell apart. The sibling screens use the same shapes, for example `adapter.e()` and `SwipeRefreshLayout.b_2`. The cause appears to be that the code was written against opaque names instead of the real APIs.

I am mapping each call to its meaningful equivalent. `b()` becomes `showContent`, `b(msg)` becomes `showEmpty` and `a(msg, listener)` becomes `showError`. `setNonCancelable` becomes `showNonCancelable`, and the collection getter becomes the shared `getResponse`, which the other response types appear to share as well. I do not rewrite the logic: the 204 versus retry split and the empty-list check stay the same. The other activities and fragments need the same renames. A test should pin down that a 204 with no data shows the empty state, and that any other failure shows the error state with a working retry.